The boolean on GameObject that sends an object to the additive renderer is named as if it controlled input handling. Its docs and uses only ever mean "drawn additively". The misleading name confuses anyone reading render or bullet-classification code, so it should be named for what it does.

Today GameObject has a public boolean, inputEnabled, whose doc comment says the object is drawn through the additive renderer instead of directly. Trail declares its own field of the same name, set from the template's additive flag, and renderSelf hands the trail to AdditiveObjectManager.addEntity(1, this) when it is true. Bullet does the same in renderSelf. Bullet also uses the flag to choose between the energy-ball check and the missile-impact check. Many bullet subclasses set it to true, and EnemyCustomAnim turns it on when any slot uses additive blending. Nothing about it relates to input.

I'll rename the field to drawnAdditive rather than leave the name and add comments. Comments already exist, and they keep saying the flag means something other than its name. Because the field is public, every assignment and read in every subclass has to change at the same time, including the comments in Bullet and EnemyCustomAnim that mention the old name. I should still search the project for any other reads, such as reflection or config keys. Behaviour should not change at all. A test should check that an additive trail or bullet still goes to the additive manager, and that the energy-ball and missile-impact checks resolve as before.